The KDoc in this onboarding/intro flow file keeps calling the headers, next/skip controls and step bodies "first-commit" ones. That ties the documentation to a project history readers cannot see, which confuses anyone maintaining the flow. The comments should describe the step bodies and header kinds only as they stand in the current code.

The file-level doc explains how the document request intro and the emergency sticker intro map their steps onto SharingWidgetLambda header kinds and step bodies. In three places the KDoc says "first commit's" or "first-commit": the header and next/skip kinds, the step body "where the tree has one", and the StepTexts doc, which covers steps without such a body. Nothing in the code gives that phrase a meaning. What it is trying to say is whether a step has its own composable, such as DocumentRequestIntro, DocumentRequestStepOne, EmergencyStickerOnboarding, EmergencyStickerScanStep or emergencyStickerStepThree, or falls back to StepTexts.

So I'll drop the qualifier and write "own body" and "no body of" instead. Everything else stays as it is: the listed kinds (4/6/7, 21, 29, 23), the callback order and the step lists. This is comment-only, so FlowStep, StepTexts and the behaviour don't change and there's nothing new for a test to pin down. The other files changing alongside this one probably need the same wording fix, and I still need to check them.